The ad networks need to move to the new ad API so that AdsManager and the consent form can work with them in one uniform way. Each network should report its id and its privacy-policy details (id, name, policy link) through the shared interface. The Appodeal network still follows the old contract and has to be brought in line.

Right now AppodealNetwork exposes its name through getNetworkName() and keeps a static AdNetworkInfo. That info is built with the old constructor, which takes three extra trailing arguments (false, 8, null) beyond the id, name and URL. The required-permissions list is built with CollectionsKt.b, whose meaning is unclear. The new AdNetwork interface in the api package wants getId(), getInfo(), initialize(Activity, boolean) and createAds(Activity). The new AdNetworkInfo has only a three-argument constructor: id, name and privacy-policy URL.

I am renaming getNetworkName to getId, still returning networkName. I am adding getInfo to return the static info. I am switching the info construction to the three-argument form, keeping the sneakyThrow wrapper so a bad URL fails class initialization rather than leaving info unset. CollectionsKt.listOf replaces the unclear helper, matching what AppnextAdProvider now uses. The initialize and createAds signatures and the imports probably need the same treatment as in AppnextAdProvider, so I still need to check them. A test should confirm that getInfo returns the id "appodeal", the name "Appodeal" and the policy URL, and that getId returns networkName.